The dislike dialog for the ad SDK is written against single-letter classes and methods (`r`, `b_2`, `a()`, `e()` and so on) instead of the SDK's public, descriptive API. Nobody can tell what it does or safely touch it, and it breaks against any SDK build that doesn't expose those exact names. The rest of the ad integration (SDK setup, the home screen's ad loading) has the same problem. I'd like the dialog written against the SDK's real public types, such as the dislike-dialog base class and `FilterWord`, with the same behaviour, so it builds cleanly against the published SDK and is readable.

Today `DislikeDialog` extends a class named `r` and keeps a list of `com.bytedance.sdk.openadsdk.b_2` items. On construction it flattens them: for each item it checks `e()`, and if that is true it recurses into `d()`; otherwise it adds the item itself. It overrides `a()` to return the layout id 2131492930, `b()` to return null layout params, and `c()` to return the single list view id 2131362073. The adapter shows each item's `c()` text in a centred black `TextView` with 40px padding. A click dismisses the dialog, casts the adapter item back to `b_2` inside a try/catch on `Throwable`, and hands it to `DislikeListener.onSelected`. The logic is fine. The problem is that every SDK reference uses an unclear name whose meaning I can only infer from how it is used.

Reading the usage, `r` is the SDK's dislike dialog base, `TTDislikeDialogAbstract`, and `b_2` is `FilterWord`. On `FilterWord`, `e()` is `hasSecondOptions()`, `d()` is `getOptions()` and `c()` is `getName()`. The three abstract methods map to `getLayoutId()`, `getLayoutParams()` and `getTTDislikeListViewIds()`. I'm doing a direct rename to those public names rather than adding a wrapper or adapter layer around the unclear types. A wrapper would keep the fragile dependency and just hide it. The public API is what the SDK actually promises.

The behaviour stays exactly the same. The null input still returns an empty list. Nested options still flatten recursively to any depth. The click path still swallows a failed cast and passes null to the listener. The raw integer resource ids stay as they are; turning them into `R` references is a separate cleanup I don't want to mix in here.

`DislikeListener.onSelected` now takes `FilterWord`, so every implementer has to change with it. That is probably the home screen fragment, which is already moving to `TTNativeExpressAd`, `TTAdNative` and `FilterWord`. `AdSdkManager` moves to `TTAdSdk`, `TTAdManager` and `TTAdConfig.Builder` at the same time. If these files are updated one at a time, the build breaks in between. The launcher's update-app code is getting the same treatment with `UpdateAppManager` and `OkHttpUtils`. I still need to check for any other caller that builds this dialog or passes it a list.

A test should pin down the flattening. A null list gives an empty list. A flat list keeps its order. An item with second options is replaced by its leaf options, including two levels deep. The adapter text should equal `getName()`. Clicking a row should deliver that same `FilterWord` to the listener and dismiss the dialog. The overridden layout id, null params and list view id array should return the values they return now.